The image upload code in CreateOfferActivity uses local variables named param, param2, param3 and param4. These names say nothing about what the values hold, which makes the S3 offer upload hard to read and review. They should get names that describe their contents, and behaviour should stay the same.

In the upload block of CreateOfferActivity there is one S3PathBuilder called general that resolves the file format. A second builder, param, is created, and the user id is read from prefs under "USER_ID" with a default of 0 and stored in param2. It then builds the offer path into param3. The image's name without its extension goes into param4. Finally param3 is passed as the path and param4 as the named fileName argument to AppUtils.uploadFileToS3. Nothing is broken, but the numbered names hide what each value is. The same kind of cleanup is being done in the fragments, where userId10 and similar fields become profileUserId.

I will only rename: pathBuilder, userId, offerPath and fileName. The call keeps its argument order. I could also merge the two builders, but that would go beyond a rename, so I leave general as it is. Naming the local fileName next to the named argument fileName = fileName is valid Kotlin. Everything inside the try stays the same, including the imageFile!! dereference and the default of 0. A test, if one is added, only needs to confirm that uploadFileToS3 still gets the same path and file name.